Every Volley-based request in this HTTP helper currently creates a brand-new Volley request queue, and each new queue starts its own dispatcher threads. These threads are never shut down, so an app that calls postJson, get, or the timed JSON request many times keeps piling up threads and holding on to the Context it was given. All Volley calls should go through a single long-lived queue for the whole app instead. Request behaviour, retry settings and listener callbacks should stay the same.

Right now postJson, get, and the timed JSON request (the one that sets DefaultRetryPolicy(timeout, 1, 1.0f)) each call Volley.newRequestQueue(this.context). A new queue starts its own cache and network dispatcher threads. Nothing in these methods ever stops the queue, so each call leaves threads behind. Each queue also keeps a reference to whatever context was passed in, which may be an Activity. The class comment even says that every call builds a fresh queue. So this is the intended behaviour, not an accident. It is still the cause of the growth.

I plan to keep one static RequestQueue on the class and create it lazily through a private static synchronized accessor. The synchronization stops two threads that call at once from each creating a queue. The accessor builds the queue from context.getApplicationContext(), so the shared queue never pins an Activity. A single instance field would not help, because callers probably create a new HttpRequestUtil per use. Explicit init or shutdown calls would push lifecycle work onto callers. Per-request options such as the retry policy are set on the request object, so sharing the queue leaves them as they are. The OkHttp-style "fresh client" path is a separate concern, so I leave it alone and only reword the class comment.

One edge case: if a caller passes a null context on the first call, creation fails just as it does today. A test should check two things. First, that several calls to postJson and get reuse the same queue instance. Second, that the queue holds the application context rather than the caller's context. I should also check whether other code elsewhere calls Volley.newRequestQueue and should move to this shared queue.